The baby-pro message detail screen has fallen out of step with the shared code it builds on. Several of its overrides and calls now use method names that the shared code no longer has, including the video player control callbacks, the base activity's app-to-background hook, the JSON callback failure method, the image loader, the two list adapters and the watch-time helper. As a result the screen does not build, and its hooks would not fire.

The screen should keep its current behaviour:
- it pauses the device clip when the app goes to the background,
- it dismisses the loading state or finishes the refresh when a request fails,
- it toggles sound from the player,
- for users without private permission, it hides events that fall in the private watch times.

The activity implements a player-control listener. In that listener, `onComplete` does nothing and `onSoundToggle` flips `soundOn` and updates sound and playback. It also overrides `onAppBackground` from `BaseActivity2`. That method builds a `PROTOCOL_GET` command from the seek bar position, sends it to the camera, and stops audio and downloads. Its three network calls pass anonymous `JsonCallback`s that override `onFailure`, and those either dismiss loading or finish the refresh layout. The shared types these rely on now use other names, so each `@Override` breaks.

The fix is to rename each override to the method the base type now declares:
- `onComplete` becomes `onDownload`.
- `onSoundToggle` becomes `onAudioSwitch`.
- `onAppBackground` becomes `onSessionReady`.
- `onFailure` becomes `onError` in all three callbacks.

The bodies stay exactly as they are. `onDownload` stays empty. `onAudioSwitch` keeps the toggle, and the background method keeps the seek-based pause command. I prefer renaming to keeping the old names and adding forwarding shims, because the `@Override` annotations let the compiler confirm each method really binds. Without that, the background pause or the failure handling could silently stop running. The comment in `onPause` names the background hook, so it has to name `onSessionReady` now. The Javadoc on that method should also say that it is driven by the application's background callback, since the new name does not say so.

The plain call sites follow the same pattern:
- The thumbnail in the snapshot path is loaded through `GlideImageLoader.loadImageSimple`.
- `refreshEventList` feeds the events to `timeLineAdapter.setItems` and `messageAdapter.setMessages` instead of `setData`.

Neither adapter call changes order, and the selection logic around `findEventIndex` is untouched.

The watch-time filter in the event loader needs more care. With `privatePermission == 0`, it walks `allEvents` and removes every entry the helper flags, stepping `i` back so the element that shifted into the slot is checked too. `WatchTimeUtils` no longer offers `isOutsideWatchTime`, and the fragment that does the same filtering moves to `isInWatchTimeAt`. The playback DB helper and the live fragment likewise move to `isInWatchTime`-style checks. I will use `isInWatchTimeAt` here so the two message views agree. The name suggests the helper returns true when the event time falls inside the configured windows. The comment should then say that events inside the private watch times are removed, not events outside them. I should still read `WatchTimeUtils` to confirm how it interprets `watchTimes` before relying on that wording.

The edge cases in the loop stay as they are. Consecutive matching events must all be removed, which the `i--` handles. An empty list skips the loop because of the `isEmpty` guard. Users with any other `privatePermission` value keep every event. Other callers of the renamed shared methods are changing alongside this file, and I should also look for any further subclasses of the player listener or of `BaseActivity2` that still use the old names.

Tests should cover the following:
- With `privatePermission` at 0, an event inside a watch window is dropped and one outside is kept, including two adjacent matches.
- With permission granted, nothing is filtered.
- A simulated request failure dismisses loading or finishes both refresh states.
- Sending the app to the background sends the pause command only when `camera` is non-null.
- Toggling sound from the player flips `soundOn`.